The item record class behaves correctly but is hard to read and risky to edit. The drawing code passes raw numbers for sprite transforms and anchors, and only comments say what they mean. The stat loader uses an index name that says "bonus" though it walks every stat. The description builder copies its text into a second throwaway variable. The icon routine assigns inside an if-condition. I want this cleaned up so each piece says what it does, with rendering, stat totals and description strings left exactly as they are now.

The class does three things I am touching. `loadStats` walks a byte array of base/percent pairs into `totalStats`. The description method builds a string. `drawPart` and `drawIcon` paint the item. All of them work, but the code is written in a way that makes the next person guess. In `loadStats` the counter is called `bonusIndex`, yet it indexes `totalStats` and `TerrainMidlet.player.stats` for every stat and only advances after each odd (percent) byte. Calling it `statIndex` describes what it counts. `baseIndex` and `percentIndex` stay as they are, and so does the arithmetic.

In the description method, `text` is built up, then copied into `s`, and only `s` is used from there on. Nothing else reads `text` after the copy. So I can keep appending to `text` and drop `s`. The final string is the same: the days-left branch, the broken-item branch and the trailing tier label all concatenate the same pieces in the same order.

`drawPart` is where the raw numbers hurt most. It compares `flip` against 0 and 2 and passes anchor 0 in one branch and 24 in the other. A comment has to explain that 24 is TOP|RIGHT and that transform 2 mirrors. These are MIDP constants. `Sprite.TRANS_NONE` is 0, `Sprite.TRANS_MIRROR` is 2, and `Graphics.TOP | Graphics.RIGHT` is 16 | 8 = 24. I will use them directly, which means importing `javax.microedition.lcdui.game.Sprite`. I leave the unflipped branch's anchor 0 literal because it is the default and reads fine. The comment over the mirrored branch can shrink to why the offset is subtracted, keeping its worked example. The `drawPart` Javadoc's "flip 0 or 2" should say "unflipped or mirrored". The chained `dh = (dw = 24)` loses its needless parentheses; the assignment is the same. The box sizes, offsets and the fixed 18/40 shift do not change.

In `drawIcon` the image is declared null, then assigned inside the if-condition within the try. I can make it a `final` local that reads `IconSheets.itemIcons` up front and test it for null. The only difference is that the static field read now happens before the try instead of inside it. A plain static field read should not throw, so I don't expect that to matter, though I have not checked every path into `IconSheets`. The `drawImage` anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, which is 1 | 2 = 3. With that, the comment explaining it can go.

I considered private constants of my own for 24 and 3, but the platform already names these values. Local aliases would add a second vocabulary for the same thing. I also kept the structure of the flip branches as two independent ifs rather than folding them into if/else. That keeps behaviour identical for any `flip` value other than 0 or 2, which currently draws nothing. This is purely a rename-and-name pass; no other files need to change.

A test should pin down that nothing observable moved. `drawPart` should still call `drawRegion` with transform 0 and anchor 0 for the unflipped case, and transform 2 and anchor 24 for the mirrored case, at the same coordinates. It should still draw nothing for parts at 6 or above or for other flips. `drawIcon` should still draw with anchor 3 at x+8, y+8 and return early when the sheet is null. `loadStats` should give identical `totalStats` for a sample pair array. The description should produce byte-identical strings for both the nonzero and zero `daysLeft` cases.